The My Documents host router no longer compiles against the current declaration modules. The passage component, the document model, the document-type support check and the document identifiers have all changed their parameter names or shape. The router's calls need to match those APIs again so opening a document and starting a passage keep working. Behaviour must stay the same: supported types open as-is, others through a generic model with custom arguments.

Today the router starts the passage with hostFragmentManager, controllerFactory, docIds and passageDataProvider. It checks support through an extension docType.isDocumentTypeSupported(). It builds DefaultDocModel with uuid, typeTitle, a positional null, settingsLabel and details, and it builds DocumentIds with uuid, a positional empty string and docType. The declarations these calls target have moved on. PassageConfig now expects passageDI, documentIds and dataProvider, and start takes fragmentManager. MyDocsControllerFactory now also implements PassageDI, so it can be passed straight through as passageDI. DefaultDocModel now takes docUuid, docType, docTitle and customArgs. DocumentIds takes id, extId and type. Support is checked with a plain function, isDocumentTypeSupported(docType).

I change only the calls and do not touch the branching logic. I also drop the positional arguments in favour of explicit names, so the next signature change fails loudly instead of shifting values into the wrong slot. Other code, such as the list mapper's DocData construction and the create-doc router, also follows renamed declarations. The router test should pin the three cases. A supported type returns the same DocData instance. "Согласование" yields a DefaultDocModel whose customArgs equal DocScheduleVacationSelfOpen(person). Any other type yields DocumentOpenArgs built from DocumentIds(doc, "", type) and the active event.